On the group timeline, once the screen is paused and then resumed, nothing loads anymore: feeds posted in the meantime never appear, and pulling to refresh or scrolling for more does nothing. A failed refresh just stops the spinner without telling the user anything. After deleting a feed, the list is not topped up even when only a few rows are left. The blurred header cover is also cut into a circle instead of filling the header. The timeline should keep loading across pause and resume, report refresh errors, refill after deletions, and show a full-width blurred cover.

The cleanup code that runs when the activity goes away, probably in onPause, calls dispose() on the subscriptions CompositeDisposable. A disposed composite stays disposed, and every later add() disposes the new subscription right away, so after a resume each request dies silently. I use clear() instead: it cancels what is pending but leaves the container usable. Clearing can cancel a load-more halfway, and then loadingMore stays true and paging is stuck for good. So I reset it next to the clear. The load-more error path has the same leak, so I reset loadingMore there too. I don't recreate the composite on resume because a fresh instance would have to be swapped in everywhere it is used. Swapping dispose for clear is the smaller change.

In deleteFeed, the return after removing the item skips the check below, so the reload when feedAdapter.getCount() is under 5 runs only when the id is not found. That is backwards. Changing it to break still stops the for-each before the iterator moves over the changed list, and the count check then runs after a real removal. Both comments need rewording to match. The refresh error lambda only calls stopRefreshing(), so I also call showLoadError(e) there so the user learns the refresh failed. I should check how that method handles IOException compared with other failures. For the header, the blur transform follows a CircleCrop, which is wrong for a background image. CenterCrop fills the image view, and the circular profile picture is still drawn by headerCircleImage.

The test should open the group timeline through an ActivityController, wait for a known feed, then pause. It posts a new feed while paused, resumes, and waits until that feed shows up in group.feeds. That shows the subscriptions container still works after the pause.